Callers that reach background modifiers through Objects2 have nothing to call. There is no way to put a solid-colour background in a shape, or a brush-painted background in a shape, behind content. These entry points are wanted so that those callers compile and draw their backgrounds.

Today Objects2 holds coroutine helpers, such as collectWithinScope, which hands a CombineCollector to Coroutines.coroutineScope. It has nothing for UI modifiers. Some call sites probably expect Objects2.background and Objects2.backgroundBrush, so I need both here. UiHelpers already has background(modifier, color, shape) and backgroundBrush(modifier, brush, shape, mask). The simplest correct step is a thin static forward to each, with no logic copied into this class. Other helper classes forward the same way, to UiHelpers, to Backgrounds or to StateValues_helper. Keeping to that pattern means one body is the source of truth for each modifier.

The mask argument is passed through untouched. Bit 2 is documented as selecting the rectangle shape, so UiHelpers keeps deciding the defaults. Objects2 depends on UiHelpers, OutlineShape, PaintBrush and Rule being present. That still needs a check when I build. A test should confirm that each forward returns what UiHelpers returns for the same modifier, color or brush, shape and mask. For backgroundBrush, it should include a mask with bit 2 set.